The hero's fields and the shared battle tables carry names that do not match what they hold. Hit points sit in a field called `gold`, chakra in `attackPower`, money in `goldLimit`, experience in `poisonTimer`, and the learned-skill and owned-item lists are called `effectQueue`, `buffQueue` and so on. Anyone reading the battle, menu or world code, or writing a test against it, is misled. The fields should be named for what they mean. The battle tests reach these fields by name through reflection, so they must keep working under the new names and check the same behaviour as before.

The battle tests read and write game state through `game.i`, `game.set` and `game.get`, using strings such as "BattleItemMenu.player.gold" or "BattleScreen.imageCache". Every one of those strings names a field in the production classes. Judging by how the tests use them, the current names describe the wrong thing. `gold` starts at 50, drops when an enemy hits, and tops out at 50, so it is HP. `attackPower` starts at 30 and is spent on ninjutsu, so it is chakra. `goldLimit` goes up by the enemy's payout, and `poisonTimer` goes up by the exp reward and drops by 20 on level-up. `imageCache[2]` holds consumable counts, and `effectQueue` holds learned skill ids.

I am renaming the production fields to match their roles: `hp`, `maxHp`, `chakra`, `maxChakra`, `money`, `exp`, `attack`, `uiMode`, `speed`, and in BattleScreen `itemCounts`, `itemStats`, `levelUpExp`, `learnedSkills`, `ownedWeapons`, `ownedArmor`, `ownedConsumables`. I could instead add comments beside the old names, or wrap the fields in accessors with good names. But the tests bind to the raw field names by reflection, so only a real rename removes the confusion where it bites. The rename changes no logic. The battle tests need to follow it string by string, and their assertions and expected values should stay as they are.

The tricky part is that some old names are reused for different fields. `defense` currently holds max chakra, but after the rename `defense` is the defence stat that `comboCount` holds today. `maxHp` currently holds what the world test treats as a dialogue target value, and after the rename it becomes real max HP. If I miss one reflective string, the lookup still succeeds and quietly reads the wrong field. So I have to check every "player.defense" and "player.maxHp" on purpose. In this file, the level-up test's `defense` (32) becomes `maxChakra`, and its `maxGold` (60) becomes `maxHp`.

Other renames in this file: `baseSpeed` becomes `attack` (11 after level-up). `stateTimer` becomes `uiMode` (the hospital check expects 3). The seeded `imageCache` and `buffQueue` setup in the item test becomes `itemCounts` and `ownedConsumables`, and the ninjutsu test's `effectQueue` becomes `learnedSkills`. The `queue(game, ...)` helper probably prefixes "BattleScreen.", so I only need to pass it the bare new names. Some names stay as they are: `level`, `state`, `posX`, `posY`, `skillActive`, `currentSprite.hp`, `currentSprite.state`, `random` and `placeNames`.

Outside this file, the menu and world tests need the same treatment. That includes `skillLevel` → `weaponId`, `comboCount` → `defense`, `velocityX` → `speed`, `jumpHeights` → `levelUpExp`, and `GameCanvas.player` → `musicPlayer`. BattleScreen's own source, including `reset()` and the sprite loading that uses `screenSizes`, must be updated too, and any other classes that touch these fields still need a look.

The tests should keep pinning down behaviour, not names. After an enemy turn, HP is 50 minus (stat 0 minus 1). Ninjutsu costs 5 chakra, then 5 more, going from 30 to 25 to 20. Items restore HP to 50 and chakra to 30 without using the turn, and a used-up consumable drops out of the owned list. A win adds the money payout and exp, and levels up to 60/60 HP, 32/32 chakra and attack 11. At level 41, exp stops growing, and a win gives at most one level. Losing leaves HP and money at 50 at the hospital. With chakra at 4, the skill is refused and chakra stays at 4. With the names corrected, a bad mapping would show up as a wrong value, not a missing field.